All app tests in a class share one stub server, so a test that changes server data, such as liking a maker, leaks into the tests after it. The results then depend on test order. Each test should start against clean stub data.

Right now AppTest starts a single StubServer on a free port in a @BeforeClass method and stops it in @AfterClass. A @Before method, pointAtStub, only points GetRealURL.BASE at that port. The stub probably keeps likes in memory. That matters now because the maker tests include one where a like raises a count from 4 to 5, while the grid test expects the untouched counts, including "4". JUnit does not promise an order, so the outcome would depend on which test runs first.

I could add a reset hook to the stub, but that means keeping reset logic in step with every piece of state it holds. Building a fresh StubServer(0) before each test and stopping it after each test is simpler and always gives a clean start. Port 0 hands out a new port each time, so BASE has to be set in the same @Before, right after the server is built. Stopping in @After keeps servers from piling up across tests. The field can stay static. A test should check that the like test and the grid counts both pass whatever order they run in.